The data asset card misbehaves in two ways. First, the account org and keep-department pickers filter on the org values read when the form first loads. If the user changes org or account org afterwards, the pickers still offer candidates for the old selection. Second, a detail row without a modify time breaks the card. Opening such a bill throws. Adding a row writes the literal text "null". Importing a card with an undated row fails when the latest quantity is worked out. The pickers should follow the current selection, and undated rows should just show empty text.

Right now, where the F7 listeners are registered, I read "org" into a final local before attaching the before-select listener to "accountorg". I also read "accountorg" into another local before attaching the listener to "keepdept". Both lambdas close over those locals, so they keep whatever the model held at registration time. That is usually empty or the initial value. The comment in the accountorg listener even admits that a later change of org is not seen. The effect is that the getFromOrgs("09", …, "10", true) lookup and FaF7DeptUtils.beforeDeptSelect both run against a stale org. If org was null at load, the account org list stays blocked by "1 != 1" even after the user picks one.

The fix is to read the values inside the lambdas, so each F7 open uses the current model state. I could try refreshing the locals from a property-changed handler instead. That only spreads the state around, though, and the listener already has the model at hand. Reading it at open time is the simplest option and always correct. The department listener gets both "accountorg" and "org" read fresh and passed straight to beforeDeptSelect. I don't need to change its signature.

The null-time problem shows up in three places. In the loop that fills "detailmdftimetext" for each entry row, detailMdfTime.toString() throws on the first row without a date, so the bill won't open. I'll write an empty string for those rows instead. In the tb_new branch, String.valueOf on a null value gives the text "null". That is wrong for display, so I'll write an empty string there as well and fix both comments to match. The third place is the sort that finds the latest detail. It uses Comparator.comparing on getDate("detailmdftime"). The natural-order comparison throws as soon as it meets a null key, which probably is what breaks import when one entry row has no time.

For the sort, I'll keep the natural order but wrap it in Comparator.nullsFirst. The method takes the last element of the sorted list as the latest row and reads its detailqty for scaleQty. With nulls first, an undated row counts as the oldest, and any dated row wins. That seems like the right meaning: a row with no timestamp should not override one with a known time. I considered filtering out undated rows. That would leave the list empty when every row is undated and change what scaleQty becomes. With nullsFirst, a card whose rows are all undated still produces a result, probably the last row in entry order, since the sort is stable. The lambda needs an explicit DynamicObject parameter type so the two-argument comparing can infer its types.

I should also check other code that reads "detailmdftime" or "detailmdftimetext" to make sure nothing downstream parses the text and expects a date. The empty string is a new value it may now receive.

A test should null out one entry's detailmdftime, open that bill, and assert that the row's "detailmdftimetext" is empty. It should also import a card with one dated row (qty 5) and one undated row (qty 7). The import should save, and the stored scaleqty should be 5, which pins down that undated rows sort as oldest. For the F7 part, a check that changing org after load changes the accountorg candidate list would be worth adding, if the form harness exposes F7 candidates for this card.